In BusCarPaySucceedActivity, the code that fills the trip summary keeps the start point, end point and formatted date line in one-letter locals (s, e, d). Readers have to trace each one back to see what it holds. The locals should have descriptive names so the screen is easier to read and maintain, and the displayed text and behavior must stay exactly as they are.

The method reads date, time, start, end and both remarks from orderData. It builds a date line from the month and day parts of the dashed date, the string resources access_39, access_40 and access_41, the weekday from DateUtil2.getWeekdayFromDashDate and the time. It then sets dateText, startText, startRemarkText, endText and endRemarkText. The names s, e and d carry no meaning, while their neighbours start_remark and end_remark already describe themselves. I rename them start, end and dateLine. This matches the other descriptive renames elsewhere in the project. I don't touch the remark names or split the string concatenation, because the aim is only clarity.

Each name is local to this method. d is scoped inside the TextUtils.isEmpty block. I still need to check that start, end and dateLine don't shadow fields or clash with other locals in the enclosing method. Nothing outside the method should need to change. There is no behavior to test beyond confirming it compiles and the screen shows the same date, start and end text as before. A null or empty date still skips the date line.